On the report details page, if a request asks to add or delete a display column whose ID is not in the page's column list, the page fails instead of handling it. Unknown IDs should be skipped when adding. When deleting, the user should get the usual "can't delete" alert naming the unknown ID. The remaining selected columns should still be processed.

Both the add-column and delete-column loops call indexOf for each selected ID and then immediately call getList().elementAt(index). When the ID isn't found, indexOf returns -1 and elementAt(-1) fails. In the delete loop, the existing `index != -1` test comes after the lookup, so it never protects anything. Even if the lookup didn't throw, the else branch's alert dereferences dColumn. A stale or tampered request is enough to hit this.

For adding, I'll just continue past a -1 index. There is nothing to mark, and failing the whole request over one bad ID seems worse. For deleting, I'll resolve dColumn only when the index is valid and otherwise leave it null. The condition then checks dColumn for null together with canDelete(). The alert falls back to String.valueOf of the selected ID when there is no column name. That keeps the user informed instead of silently ignoring the ID. Tests should cover a mix of valid and unknown IDs for both actions. Valid columns should still be added or deleted, an unknown ID should not throw, and on delete an unknown ID should produce an alert containing that ID.